The account screen breaks in several ways. On a device with only Wi‑Fi or only mobile data, it reports a connection error even when that one network is up. Pressing "Retry.." on the connection error reopens the screen without the account it was showing. A deposit pops up "Amount Deposit" before the server has answered. If the deposit then fails, the user gets no message and cannot resubmit. A failed deposit should say so ("Amount not deposited, please try again") and let the user send it again, and the success message should appear only on success.

Today the connectivity check in Account requires both `nf` and `nf2` to be non-null before it looks at either. When the device lacks one network type, the check falls straight into the outer "Connection Error" branch even if the other network is connected. I want the screen to count as online when either network exists and is connected, and every `isConnected()` call has to be guarded by its own null check. Both Retry handlers build a bare Intent for Account. The account number, and any other extras from the incoming intent, are lost. Copying `getIntent()`'s extras into the retry Intent fixes both paths.

In the deposit flow, the "Amount Deposit" dialog is created and shown right after `AsyntaskCall` is started, before the result is known. I keep building it there, but I assign it to a field instead of a local and show it next to `builder.show()` in the success path. That way the message appears only once the deposit has gone through. The field declaration still needs a check. The catch block currently only prints the stack trace. Because it probably runs off the UI thread, I post back with `runOnUiThread`. There I re-enable `user_submit`, which is presumably disabled while the request is in flight, and show an "Error" dialog saying "Amount not deposited, please try again".

Login has the same connectivity flaw, and it also fires its task before validation, so it gets matching fixes. Tests should cover two things. A deposit made with the service stopped shows the error dialog, leaves the submit button enabled, and never shows "Amount Deposit". Retry from the connection error opens Account still showing the original account number.